A template's write toolbar is not usable today. The ReportWebAttr/WebWrite section of a template that lists toolbar widgets, such as the cell-value label and the append and delete row buttons, is not carried through reading and writing the workbook. So a template cannot choose its own write toolbar, and the write view falls back to a default. The widgets a template names there should survive a read and write round trip in the same order. A widget whose class cannot be made should be dropped rather than breaking the load, just as it already is for cell widgets.

Cell widgets already round-trip. DefaultTemplateCellElement reads a Widget element by instantiating the class named in its class attribute, and it logs and returns null when that fails. On writing it emits a Widget tag carrying the class name. The toolbar of the write view needs exactly the same behaviour for each widget listed under WebWrite. That logic currently lives in the cell element, the reading in a private static method and the writing inline in writeXML, so nothing else can use it.

Copying the code would be the wrong move. I would rather move the read and write into public helpers in ReportXMLUtils, one that takes the reader and one that takes the writer plus the widget, and let the cell element call them. The WebWrite reading and writing, which sits elsewhere in the report web attribute code and still needs a look, can then use the same helpers. Unknown classes are then handled the same way in both places: logged and skipped. To read the widgets back out of the toolbar managers simply, ToolBarManager gets a static getWidgets that flattens the managers' toolbars into an ordered list. It treats a null array or a null toolbar as empty. I also add a factory that builds a manager from a widget array. While I'm in there, createDefaultWriteToolBar changes to offer the append and delete row buttons instead of Submit, because there is no submit to show.

Edge cases come from the helpers. readWidget can return null, so the WebWrite reader must leave out a null widget rather than add it to the toolbar. Otherwise the order and count would include a hole. writeWidget writes nothing for null. A template with no WebWrite should give a null managers array, and getWidgets copes with that.

The WorkBookTest test for widgets covers this. Besides the existing check on an unknown cell widget, it builds a workbook whose ReportWebAttr/WebWrite holds an unknown widget class, then ShowCellValue, then DeleteRowButton. It writes that workbook and reads it back. Then it asserts that exactly two widgets remain, in order, as ShowCellValue and then DeleteRowButton. That shows the unknown class is dropped, the order holds, and the toolbar survives a write and a read. The existing assertion that the order sample's ComboBox cell widget survives still holds after the refactor.

ShowCellValueTest should move from inspecting listeners directly to serving a template with such a toolbar. It checks that the write view's loading script carries the label with its cellselect listener on contentPane. That proves the parsed toolbar actually reaches the page.